The cat-order screen still calls its helpers in an awkward, hard-to-read way. It imports AppUtils from an older package, launches order creation on an unclear dispatcher (y0.d), and passes bare placeholder arguments like 0L, null, 1 and 3 that say nothing to a reader. Neighbouring screens are moving to the shared common.util.AppUtils and AppScope.global with plain trailing-lambda calls. This screen should match them, with no change in behaviour: live price updates while typing, and the same error and success handling when an order is created.

OrderCatActivity imports AppUtils and showToast from app.utils and imports y0 from d.a. The cat-count watcher is registered with AppUtils.onTextChanged(etCatCount, 0L, lambda, 1). Order creation calls AppUtils.launch(y0.d, null, null, SendRequestJob(..., null), 3, null), so the job object itself is handed in as the body. The nulls and the trailing integers probably fill unused parameters and flag which defaults apply. That is noise, and it ties this screen to an AppUtils other screens are dropping. BalanceActivity, MineFragment, HomeFragment and OrderCountdownTask all end up on common.util.AppUtils with AppScope.global.

I'll switch both imports to common.util and replace y0 with AppScope. The watcher becomes onTextChanged(etCatCount) with a trailing lambda. I still need to confirm that the new overload's default delay matches the old explicit 0L, so the price still updates right away. Launch becomes AppUtils.launch(AppScope.global) with a block that builds SendRequestJob without the trailing null and calls send(). That is the same pattern the countdown task uses. I could keep the positional call and only swap the scope. That would leave the placeholders in place, and this screen would be the only one still using that form.

The lambda bodies stay the same. A blank count still means one cat, and submitOrder still rejects a blank count. The error callback still hides the popup and shows the message. The success callback still opens HomePayActivity and calls finish(). One thing needs checking: those callbacks touch views and the activity, so I need to confirm that SendRequestJob or AppScope.global delivers them on the main thread, as the old dispatcher path did. A test should cover three things. Typing a count updates the price, and clearing the field falls back to the base rate. A successful submit starts the pay screen and closes the form. A failed submit hides the popup and shows the error toast.